Error presenters each build their error content differently, with different factory methods, text-resource helpers and intent classes. I want one shared way to build an error presentation, so every screen's title, actions, message and illustration are declared the same way and stay consistent.

Today `ScreenPresenter` builds its state once in the constructor. It calls `ErrorPresentationFactory.create` with the illustration `R.raw.F` first, then title `V8`, message `W8`, a `ResolveIntent` labelled `X8`, and an `UndefinedIntent` labelled `n7`. The strings come through the `TextResource.Companion.stringRef` helper. The factory is being reshaped around one parameter order: title, primary action, secondary action, then message and illustration as trailing extras. The Kotlin callers pass those last two by name. The intent and text types are also moving to plain constructors. From Java I cannot use named arguments, so I have to pass everything by position in the new order. The risk is mixing up `V8` and `W8`, or dropping the illustration, so each resource has to land in the same role it has today.

I keep the popup as `PopupStyles.Standard.INSTANCE`, and the state is still built once and returned unchanged from `getState()`. Java callers probably need the full argument list. Whether any Kotlin defaults are reachable from Java still needs a look. A test should pin down several things:
- title is `V8` and message is `W8`;
- the illustration is `F`;
- primary is a resolve action labelled `X8`;
- secondary is an undefined action labelled `n7`;
- repeated `getState()` calls return the same instance.